Click handlers across the activities name the clicked view's id inconsistently: `i`, `i1`, or `arg0` for the view. AuthenConfirmActivity's `onClick` uses a bare `i`. The handlers should read the same everywhere, with clear names, so they are easier to scan and maintain. Behaviour must not change.

In AuthenConfirmActivity, `onClick` stores `v.getId()` in a local called `i`. It then compares it against `R.id.replay_upload`, `R.id.img_authen_confirm` and `R.id.btn_authen_confirm`. Those branches open the photo picker, open `ImagePagerActivity` with the pictures bundle, or call `uploadImage()`. `i` reads like a loop counter, and other activities use `i1` or `arg0` for the same idea. I'm renaming the local to `id` because some handlers, such as JobRecruitChangeActivity's, already use that name. The parameter here is already `v`, so it stays.

This is a pure rename inside one method. The comparisons, branch order and calls are unchanged. Nothing else in the method refers to `i`, so nothing escapes the rename. The same rename is going into sibling activities. Where they use `arg0`, that becomes `v` and `savedInstanceState`. No test is needed beyond confirming it compiles and each button still takes its branch.